When an entry is added or edited, the scheduler's overlap and "too close" checks can put an entry's end on the wrong day. This happens when the window contains the present time, or when it runs past midnight on only some days. Valid entries then get refused, and clashing ones get through. Each end should fall on the same day as its own start, or on the next day when it runs past midnight.

Right now the end is found on its own. E1 comes from nextTrigger(hourEnd, minuteEnd, selectedDays), and each existing entry's E2 is found the same way. Nothing ties the end to the start S1 or S2 it belongs to. Take an entry whose window holds the present time: its start's next trigger is on a later day, but its end's next trigger is still today. For an after-midnight window, the end's next trigger lands on a selected day, which is not always the day after the start. The existing rule of adding 86400000 when the end is earlier than the start cannot repair a pick that was already made on the wrong day.

I will work the end out from the start instead: the start plus the window's length in minutes, times 60000L, to keep the sum in long. A window that ends earlier in the day gives a negative offset. The existing check then moves it one day later. The same fix goes on both E1 and E2 so that the two sides compare alike. An end equal to its start gets no extra day. A fixed day length probably ignores daylight-saving shifts. The test should pin down three things: an entry holding the present time is accepted, an entry a day away from another's after-midnight end is accepted, and one 5 minutes after that end is refused with too_close_text.